The composable lambda class that builds the dialog buttons and top bars for places and items is hard to read. Its constructor parameter is a bare `i`. Its invoke arguments are `obj` and `obj2`. Each switch case declares its own numbered composer local, `composer2` through `composer5`, and locals such as `str` and `mutableState` say nothing about what they hold. I want every name to describe its role: the variant index, the composer argument, the changed flags, and what each case builds. Behaviour must stay exactly the same. This matters because these cases are easy to confuse when someone reviews or changes them.

The class switches on `variant` inside `invoke`. Case 0 builds a save TextButton. Its enabled flag is the negation of `StringsKt.isBlank` on the state's string. Case 1 builds a TopAppBar for a place. Case 2 builds a delete button whose confirm action gets a String subject. Case 3 builds a TopAppBar for an item. The default case builds the delete-item button. Every case casts `obj` to a Composer and masks `obj2` with 3 to decide whether to call `skipToGroupEnd()`. The constructor stores a parameter called `i` into `variant`. None of these names tell a reader what they refer to.

The cause is only naming. No case behaves wrongly. The case bodies differ mostly in what they pass to TextButton, TopAppBar and DialogConfirmAction, and numbered locals make it easy to mix one case up with another. The sibling classes that are being cleaned up at the same time use the names `composerArg` and `changedArg`, or `changedRaw`, for the invoke parameters. I will use `composerArg` and `changedArg` here so that the lambda classes read the same way.

For each case I will name the composer after what the case builds: `placeBarComposer`, `placeDeleteComposer`, `itemBarComposer` and `itemDeleteComposer`. Case 0 keeps plain `composer`. The String subject in case 2 becomes `placeId`. Case 2 uses the same owner cast as case 0 and the default case, calls its action a delete, and is given a String where case 0 is given a Place, so an identifier is probably what it holds. That still needs a check against DialogConfirmAction's mode 2 before I rely on it. In case 0 the state local becomes `nameState`, because its blank check gates the save button. I am guessing at the name, and I should confirm what the state holds where ActionLambda is constructed. The constructor parameter becomes `variantIndex`.

I considered one other route: pull the shared skip check into a helper, or split the switch into separate classes. That would change the structure and could affect the composer's group calls. It would also widen the review far beyond a rename. So I will keep the control flow, the group keys such as 545048173, -811424614 and 215204175, the flag arguments 805306368 and 510 or 506, and the existing comments exactly as they are.

There are a few places where I have to be careful. Java switch cases share one scope, which is why the composers were numbered in the first place. Every new name must therefore be distinct across cases, or the class will not compile. The locals captured into lambdas or constructors must stay effectively final, and `eventBus`, `place`, `placeId` and `onDismiss2` already are. The rename has to reach every use inside each case, including the `rememberComposableLambda` calls and the final composer argument to TopAppBar and TextButton. If one use is missed, it will either fail to compile or, worse, pick up a name from another case. Callers pass arguments by position, so renaming the constructor parameter does not affect them.

No test target is obvious for this class, so the best check is a successful compile and a diff of the generated bytecode, or of behaviour, that shows no change. If a test is added, it should pin down a few things. Case 0's button is enabled only when the state string is not blank. Cases 2 and the default pass false for that argument. When the changed flags have low bits equal to 2 and the composer is skipping, `skipToGroupEnd` is called and nothing else runs.